The rich text label no longer fits the container API that the rest of the UI now uses. Arrangers size children through plain width and height queries, so the label must answer those with a height that reflects its wrapped text, or multi-line rich text is laid out wrongly.

Today the constructor installs a TextLayout through super.setRenderer and marks the height with setFlagH. The height override is getContentHeight, which calls layout.measureHeight(getContentWidth()) and then defers to super. Elsewhere the container API is being renamed. The arrangers (DefaultArranger, RowArranger, CenterRowArranger, VerticalStackArranger and Layouts) now call getWidth and getHeight instead of getPreferredWidth and getPreferredHeight. ColoredTextLabel likewise renames its getContentWidth and getContentHeight overrides to getWidth and getHeight. If this class keeps getContentHeight, its wrap-aware measurement probably goes unused or stops compiling. So I rename the override to getHeight. It feeds getWidth into the layout's setWidth before calling super.getHeight. The constructor moves to setBackground and setFixedHeight.

I keep the public setRenderer override with its TextLayout assertion, because every accessor casts the background. It now delegates to super.setBackground. One thing still needs a look: whether Container.getWidth ever calls getHeight, since that would recurse. A test should put a long rich text label into a narrow column and check that the arranger gives it the wrapped height. It should also check that passing a non-TextLayout to setRenderer trips the assertion.